Several Robolectric tests each carry their own copy of the same code: logging in against the stub server by phone number with password pass1234, and starting and stopping that server. When the login request or the server setup changes, every copy has to be edited by hand. The tests should share one place for this, and each test should only say which user it logs in as.

PracticeFragmentTest.logIn builds timestamp params with the mobile 13900139000 and the MD5 of pass1234. It posts them encrypted to ServiceUrls.PHONE_LOGIN through HttpClient, and an ApiCallback captures the data into a one-element array. It then waits with waitFor and hands the parsed LoginResp to LoginHandler.onLoginSuccess. MineTabTest does exactly the same for 13800138000, and it also keeps a private copy of waitFor and its own StubServer start and stop. ApiServerTest repeats the server start and stop as well. LaunchDriver already drives the app against the in-process stub server and already has a waitFor, so it is the natural shared home. I don't want a new helper class.

I'll move the login code into LaunchDriver as logIn(String phone), keeping the password fixed at pass1234. The stub's data file probably gives every user that password. In PracticeFragmentTest, logIn then becomes one call with the coach's phone. Its now-unused imports go: RequestParams, ApiCallback, GsonHolder, LoginResp, ServiceUrls, HttpClient, LoginHandler and Md5Utils. MineTabTest and ApiServerTest should use LaunchDriver's server start and stop and its server field. I still need to check that those members exist with the right visibility, and whether Map and waitFor are still used elsewhere in this file. The existing tests are enough to check this. Each should still log in as the same user and pass unchanged, which also shows that the shared login sends the same request as before.